Picking a place in the weather card's city list saves it, and the list then closes, but the weather card on the home dashboard goes on showing the weather of the place it showed before. The user has to leave and come back before the chosen city shows up. The card should switch to the picked place as soon as the list closes. If the user taps "current location" instead, the card should go back to the weather for the device's current position. Without this, the picker looks as if it did nothing.

Today WeatherCityFragment handles a tap on a country or city row by marking the row selected, hiding IvSelected, and calling viewModel.saveCountry2CommonUseLocation(item). Tapping LlLocation saves the current location's id in the same way. When saveSuccess turns true the fragment calls close() and nothing else. The home dashboard never learns that a pick happened, so its weather card keeps the data it already had. The exchange-rate and timezone pickers already post events that AppHomeFragment subscribes to. I'll do the same here and not have the home screen re-read stored settings on resume, because that pattern is already how these cards refresh.

I'll hold the picked place in a field, chosen. The row tap sets it to item.cityLocationBean and the current-location tap sets it back to null, so the last tap wins. When saveSuccess reports true, I post WeatherCitySelectedEvent(chosen) through EventBusHelper and then close. Posting only after a successful save means a failed save doesn't move the card to a place that wasn't stored. In AppHomeFragment a main-thread subscriber passes event.value to viewModel.getWeather, and null stands for the current position. I still need to check that getWeather accepts a nullable CityLocationBean and treats null as "current position". I also need to check that the event class exists under mogo.data.event with a value property. One edge case is a country row whose cityLocationBean is null. That would read as "current position", so it needs a look.

The test opens the picker from _tv_weather_switch_location on the dashboard and taps Japan, then Osaka. It then checks that the picker is no longer added and that the weather card's texts include "Osaka". While I'm in that test file, the exchange-rate test should clear the stored currencies first, so that a pick kept from an earlier test doesn't leak into it.